The Douyin-style group feed has two problems. First, more items are only requested once the user has scrolled past the end of what is loaded, so the feed stalls at the bottom while the next page arrives, instead of loading a little ahead of time. Second, when the user moves from an item that has danmaku (bullet comments) to one that has none, the previous item's danmaku keeps showing and can keep animating over the new item. Loading should start a few items before the end, and an item with no danmaku should show none.

Right now PRELOAD_ITEM_COUNT is 0. The load-more check, `index + PRELOAD_ITEM_COUNT > itemCount`, therefore only fires when the index passes itemCount, and the existing comment says as much. I'm setting it to 5 so the request goes out once the index is within that distance of the end. The check itself stays as it is. I'm deleting the comment because it no longer holds. The loadMoreDataTaskCount counter is incremented in this branch, so firing earlier probably doesn't cause duplicate requests, but the guard around it still needs a look. If the earlier trigger hits it more often, the guard has to hold up under that.

For danmaku, the switch code resets danmakuCount and danmakuPlayCount. It only removes listeners and cancels danmakuAnimator1/2 inside `if (danmakuCount > 0)`. So when the new item has an empty list, the old animators keep running, and their end listeners can chain into the next animation. That next animation then reads `danmakuItemList[danmakuPlayCount % danmakuCount]` with a count of zero. I'm moving the remove-listeners-then-cancel sequence ahead of the check so it always runs. I'm also setting llDanmakuItem.alpha to 0 so a half-faded bubble doesn't stay on screen. Listeners still have to be removed before cancel, since cancel notifies end listeners.

As a second guard, doDanmakuAnimation1 returns early when danmakuCount < 1. Any leftover callback or other caller then can't divide by zero. Tests should cover three things: switching from an item with danmaku to one with an empty list leaves the bubble hidden with no animation running; calling doDanmakuAnimation1 with an empty list does nothing; and a load-more request starts when the index comes within five items of itemCount.